Confirm pages for card and Youbi payments each override onCreateView and repeat the same steps: call the parent, inflate their own layout, run initViews, return the view. Each new confirm page repeats this. A confirm page should only have to say which layout it uses.

Right now TypeFragment.onCreateView calls super. It inflates "m4399_rec_page_confirm" and calls initViews only when getClass() == TypeFragment.class. Any subclass gets a null rootView back and has to build its page itself. CardCfmFragment and YoubiCfmFragment do that by copying the same inflate, initViews and return steps with their own layout names. I'd rather make the layout name a protected pageLayout() hook. onCreateView inflates whatever that returns and calls initViews, and skips both when it returns null. The default keeps today's behaviour exactly: the base confirm layout for TypeFragment itself, null for any subclass. So subclasses that still build their own page after super keep working.

CardCfmFragment and YoubiCfmFragment then just override pageLayout and drop their onCreateView and the view imports. Other TypeFragment subclasses still need a look to confirm they rely on the null default. A test should check that each fragment inflates its own layout and calls initViews once, not twice. It should also check that an unconverted subclass still gets null from super.